The static provider method on InputValidatorFactory is called provideProcessor, yet it returns an InputValidator. That misleads anyone reading the factory or the generated component wiring. The static accessor should be named for the type it produces, and every caller should be updated so the build still compiles.

InputValidatorFactory exposes a static provideProcessor that delegates to repositoryModule.createProcessor and wraps the result in Preconditions.checkNotNull. Its get() forwards the module, the EmailValidator and the AuthRepository to it. The name says "processor", but the return type is InputValidator. I'm renaming the static method to provideInputValidator so it matches its type. I'm leaving repositoryModule.createProcessor alone, because renaming the module method would reach into RepositoryModule and probably other bindings, which is more than this fix needs. The null check and the argument order stay exactly as they are.

This is a public static method, so every caller has to change with it. Inside the factory that means get(). In DaggerAppComponent it means the inject method for NameAndPasswordFragment, which calls the static form directly. I still need to search the project for any other reference to InputValidatorFactory.provideProcessor. The compiler is the real check here. A test could also confirm that get() still returns the validator the module creates and still rejects a null one.